The student almanac screen's code produces many IDE and lint warnings without doing anything useful. Every view lookup carries a cast it does not need. Text is prepended with an empty string before it is set on a field. Values read from the JSON response are converted to strings a second time. This noise makes the activity harder to read and hides warnings that matter. The screen should be cleaned up so it loads, displays and edits almanac entries and notes exactly as it does today, without the redundant code. The library transactions screen needs the same tidy-up.

Today `onCreate` looks up `noteEt`, `my_layout1`, `tv1`, `etDownloadAlmanoc`, `dublicate` and `b1` with an explicit cast on each `findViewById`. The loop that builds the per-subject rows sets each `EditText` from `"" + ClsGlb.eSjc.get(i).get("Almanac")`. The response handler sets `noteEt` with `"" + notes` in two places and fills each `setyl` map with `object.optString(...).toString()`. All of these work, but the casts, the empty-string prefixes and the `toString()` calls are redundant, and the tooling flags every one of them.

The casts can go because `findViewById` is generic in current SDKs and infers its return type from the field it is assigned to. I still need to confirm that the module compiles against a new enough SDK for that inference to apply. The fields keep their declared types, so the inferred type matches what each cast said before. A layout mismatch would still fail at runtime as it does now. `optString` always returns a non-null `String`, so calling `toString()` on it does nothing, and dropping it cannot change what goes into the map.

The empty-string prefixes need more care, because `"" + x` is not purely cosmetic. If `x` is null, the prefix turns it into the literal text "null", whereas `setText(null)` shows an empty field. For the almanac rows the values come from `setyl`, which is a `HashMap<String, String>` filled from `optString`, so "Almanac" is always present and non-null for those rows. `eSjc` is probably typed to hold such maps; if it is not, `setText` on the bare value would no longer compile, and that is worth a look. For `notes`, the read-only branch already calls `notes.equals(...)` before `setText`, so a null would fail there first. In the editable branch a null `notes` would now show as empty instead of "null", which is at worst an improvement. I also assume `notes` is a `String`, since `setText` now needs a `CharSequence`.

I am not touching anything else here. The role checks on `userType` and the `notes.equals("null")` handling stay as they are. The same cleanup applies to the teacher library transactions screen: there, casts are dropped, a `"" +` prefix is removed from the notification body text and from the URL concatenation, and `toString()` is removed after `optString`. Doing both screens together keeps the style consistent.

For verification, I want the build to be free of these particular warnings. On a device, the almanac screen should look the same for both kinds of user. For a student or parent, the fields stay disabled, and "No notes available." appears when notes are empty or "null". For other users, the fields remain editable and show the fetched text unchanged.